In MainActivity, the field that holds the scrolling headline strings is called `content`, a generic name that hides what it holds. Those strings are read from the "ticker" intent extra, shown in the `hometicker` scroller, and passed on to CityActivity under the "ticker" key. The field's name should say that it is the ticker list, so readers can follow it. Behaviour must stay exactly the same.

Right now MainActivity keeps an ArrayList<String> field named `content`. During setup it is filled from getIntent().getStringArrayListExtra("ticker") and handed to the AutoScrollTextView bound to R.id.hometicker. Later, in the city-picker dialog handler, it is passed into the CityActivity intent through putStringArrayListExtra("ticker", ...). The intent key and the view are both about the ticker, but the field name says nothing, so anyone tracing the flow has to connect the pieces by hand. I'll rename the field to `ticker` to match the extra key.

This is a pure rename within one file. The only uses are the declaration, the assignment and setText call in the setup code, and the putStringArrayListExtra call, so that is all I change. The "ticker" key strings stay as they are, so CityActivity and any caller sending the extra are unaffected. Because the field is private, nothing outside this class can refer to it. The null case, when no extra is present, behaves the same as before. A quick compile plus a manual check that the scroller still shows the headlines and that CityActivity still receives them is all the testing it needs.